In the recommended-collections list, and in the other article and collection lists, the category and tag chips on a row are often wrong after scrolling. A recycled row keeps the chips of whatever item it showed first instead of the item it now shows. Each row should always display its own item's categories and tags.

In onBindViewHolder, ll_hotcollect_categories and ll_hotcollect_tags are filled only when getChildCount() is 0. If a holder already has children, only its visibility is updated. RecyclerView reuses holders across positions, so once a WordWrapView has been filled, every later bind keeps the first item's chips. The empty-list branch only hides the container and leaves its children in place, so they come back stale when that holder is next bound to an item that has entries.

The simplest fix is to call removeAllViews() on each container before the child-count check, inside the non-empty branch. The existing build block then runs on every bind. I'm leaving the getChildCount check and the setTag/getTag else branch in place for now. After clearing, the check is always true, so the else branch can no longer run. Caching chips per holder keyed by item would be more complex, and the chip count is small. The same pattern probably exists in the other adapters: search, mine-collect, hot-article, following, mine-article and perhaps more. Each needs the same fix, and its comments should stop describing build-once behaviour.

A test should bind one holder to two positions with different categories and tags, and assert that the second bind shows only the second item's chips. It should also check that binding the same position twice does not duplicate them.